CrossRefWriteCallable in app.category2 still uses the old KotlinUnit type from app.lang. The rest of the codebase is moving to a single Unit singleton. This file has to follow so everything agrees on one type and the code keeps compiling once the old type is retired.

Right now CrossRefWriteCallable imports app.lang.KotlinUnit. Its execute() is declared to return KotlinUnit and puts KotlinUnit.INSTANCE into a local. The call() method, which switches on kind and calls execute() in case 0, also holds KotlinUnit.INSTANCE in a local. The sibling CategoryWriteCallable in the same package is moving from app.lang.KotlinUnit to app.kotlin.Unit, so this class should import that same type. Other packages import kotlin.Unit instead, but matching the neighbouring callable keeps app.category2 consistent.

The change is a plain type swap. The import, the return type of execute(), and both local declarations use Unit and Unit.INSTANCE. The local can keep the name kotlinUnit to keep the edit small. Behaviour should not change, because call() still returns a Unit singleton and anyone reading it through Callable sees an Object. I still need to check whether any caller holds execute()'s return type directly. A test could confirm that call() returns Unit.INSTANCE for each kind.